On the nearby-shops screen, the "全部" (all) category tab gets added after the tab-selection listener is attached. Selecting it then fires a shop request before the user's location is known. That request is wasted or wrong. The first tab should appear already selected, with no request sent.

Right now SurroundFragment attaches the OnTabSelectedListener to tabLayout and only then creates the "全部" tab, tagged "0", and adds it. TabLayout auto-selects the first tab added to an empty layout, so that selection reaches the listener. The listener's body probably issues a category request and scrolls the recycler back to position 0. At this point in setup the location is not yet available, so the listener fires a request without a location.

The simplest fix is to move the tab creation above addOnTabSelectedListener. The tab is still selected by default, but no listener exists yet, so nothing fires. I prefer this to adding a guard flag or a location check inside onTabSelected. A guard would add state and could hide real selections later. I should still check that the first real request, presumably sent once the location arrives, asks for category "0". A test should assert that no shop request reaches the server before the location, and that "全部" still shows as the selected tab.